The config reader keeps its parsed properties in a hand-written immutable map type with its own builder, and other classes use hand-written helpers of the same kind, such as a toString helper. These duplicate what the Guava library already provides. Config loading and toString output should behave as before, but rely on the standard library types so the in-house copies can be dropped.

AppConfigReader builds its properties through a PropertyMapBuilder obtained from PropertyMap.builder(). parseProperties trims each line, skips blank ones, and splits each remaining line at most once. The constructor then stores the result of loadProperties in the final properties field. PropertyMap is a private, home-grown immutable map. Guava's ImmutableMap fills the same role, so I am switching the field type, the return types of both static methods and the builder to ImmutableMap<String, String>. The builder calls keep the same shape, so the parsing loop hardly changes. In SoundSpec, the ToStringHelper constructor call with the odd byte argument becomes MoreObjects.toStringHelper.

ImmutableMap has two strict rules. Its builder throws at build() time if a key appears twice, and it rejects null keys and values. Since a line may have a key with no value, I need to confirm the parser stores something non-null there, probably an empty string. I also need to check how PropertyMapBuilder handled duplicate keys, so the behaviour does not change silently. The project needs a Guava dependency, callers that read properties need a look, and the unused PropertyMap classes can probably be deleted. Tests should cover blank lines, values that contain the separator, keys without values, duplicate keys, and the exact SoundSpec toString text.